The retail order screen is still wired to the old tender-dialog payment controller factory. It also has no way to build print data. It should use the general payment controller factory and get a print data binder. That way it matches the reorganized payment and print packages and can prepare receipts.

The generated subclass RetailOrderBaseFragment_ injects its beans in the init method. Right now it sets paymentCtrlFactory from TenderPaymentControllerFactory_.getInstance_(getActivity()) and has no print binder. The base RetailOrderBaseFragment now imports PaymentControllerFactory and PaymentBaseController from the payment package, plus PrintDataBind from the print package. So the generated companion has to follow, or the field types won't line up and the build breaks. I point paymentCtrlFactory at PaymentControllerFactory_.getInstance_(getActivity()). I also add printDataBind = PrintDataBind_.getInstance_(getActivity()) next to the other singletons, in the same style. The imports swap from the tender.dialog factory to the payment and print ones.

This is probably regenerated output. The base class still has to declare a printDataBind field for the assignment to compile. That declaration and its annotation still need a check. A test should confirm the fragment starts with both fields non-null.